In the snippet editor, the variable chips in the script field can end up partly broken. This happens when an edit replaces text that overlaps a chip with the same amount of text or more. A paste or autocorrect over part of a variable should remove the whole variable, as deletions already do.

Today the TextWatcher's beforeTextChanged skips the ImageSpan scan whenever count <= after, so only edits that shrink the text are checked. That misses replacements. If one character of a variable's text is replaced by one or more characters, the span still loses part of its original text, but it is never recorded. clearSpans then never removes it, and a corrupted chip stays in the editor. The right test is whether anything is being removed from the old text at all, which is count > 0. Pure inserts, where count is 0, can still skip the scan.

In clearSpans I also iterate over a copy of spansToRemove. Removing spans and their text fires further text-change callbacks, which probably modify the same collection while it is being iterated. A test should replace part of a variable with an equal-length string and with a longer string, and check that the whole variable is removed.